Every Robolectric test that touches the provider flags has to register the ProviderFlags shadow itself and clear the flags after each test. A class that forgets either step runs against the real flags or leaks flags into later tests. Flag handling should be automatic for every test.

Right now each of these ordering-screen tests, including RecentOrdersActivityTest, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). The same boilerplate is copied across many classes, such as HomeActivityTest, BasketActivityTest, SsoPagesTest and SwitchCardTest. Correctness depends on every author remembering both pieces. A missing clear() lets a flag set by, say, ProviderFlags.olo() or ProviderFlags.set(...) leak into whichever test runs next. I could pull this into a shared base class, but that still depends on inheritance being remembered. My plan is to register the shadow once for the whole test run and have Robolectric reset its state between tests, probably through a resetter on the shadow. Then every per-class annotation and teardown can go.

Setup that depends on the flags still belongs in each test. HomeActivityTest's @Before and SsoPagesTest's oloSite() set flags themselves, so they should keep working, but that needs checking. Other test classes using the shadow need the same cleanup. A test should pin down two things: a flag set in one test is back to default in the next, and a class with no @Config still gets the shadow.